When a new IA report is submitted and the server's reply carries no id, the app still treats the submission as done. A PDF that fails to build also fails silently. The chosen email option is ignored too: the screen always closes and the report is never mailed. Failures should surface so the report stays unsent, and email sending should happen when the user chose it.

In the submission path, the report is marked upload 1 and saved only when the reply parses to an id. The other branch does nothing, so the flow carries on as if the post succeeded. Throwing an exception carrying the reply text there lets the existing failure handling run, so the report is left unsent. The sibling fragments' upload code is getting the same treatment. generaterPDF logs DocumentException and IOException and swallows them. Rethrowing both and declaring throws Exception makes a broken PDF a real failure. Every caller of generaterPDF then needs a look, because each one must now catch or propagate.

In the msg.what == 2 handler, setSendType(1) runs before the getSendType() check, so the check always sees 1, finish() is always called, and sendEmail() is never reached. Moving the reset after the branch fixes this, as in IAActivity. A test should check that send type 0 or 2 leads to sendEmail(), that a reply without an id leaves the report unsent, and that a PDF error reaches the caller.